In the SMIL parser, the local flags that record whether a section or audio file was already seen are named `is_exit`. The name reads as "is exit" and hides what the flag means. A sibling parser likewise has a constructor parameter with a meaningless name. I want these renamed so they say what they hold. Behaviour must not change. This is a readability cleanup that makes the dedup logic easier to review.

In SmilParser, two blocks use the same pattern. One handles a text source filename and checks it against `book.sections` titles. The other handles an audio value and checks it against `book.fontPaths`. Each scans the list case-insensitively and sets `is_exit` on a match. It then updates `currentSrc`, or `audioIndex` and `audioSrc`, and breaks. If no match is found, it adds a new entry. The flag means "already present", so `found` is the honest name. "Exists" is probably what was meant, but `found` reads better at the `if (!found)` check.

I'm renaming only these locals and leaving the loops alone. Merging the two scans into a helper is tempting. But the second block also records `audioIndex`, and the list being `fontPaths` for audio is odd enough to deserve its own look. I'm keeping that out of a pure rename. In the same pass, NcxParser's `book1` and HeadingParser's `e` become `reader`, matching the `PageReader` type. Nothing semantic shifts, so existing parsing tests just need to keep passing.